After pulling the room list down to refresh, releasing the gesture over a row can be taken as a tap on that row and open its room screen. The user only meant to refresh. A pull-to-refresh gesture, short or long, should never open a room. The room-list test should check that no activity is started after a pull.

In RefreshListView's touch handling, on release the header is either snapped to the refreshing state or hidden, and pulled is reset to 0. The event itself still goes on to the ListView as a normal ACTION_UP, so the row under the finger receives a click. I plan to turn that release into ACTION_CANCEL whenever pulled > 0, so the list drops the pending click but still clears its pressed state. Swallowing the event outright could leave the row stuck in a pressed state, which is why I prefer cancel. While I'm in this class I'm also reordering startRefreshNoSound and startRefresh. Its doc now says it only shows the refreshing state and leaves loading to the caller, and startRefresh calls it and then notifies the listener.

In the room-list test, after the first pull loads 10 rows, I idle the main looper, do a short pull of 60, idle again, and assert that getNextStartedActivity is null. A short pull probably doesn't trigger a refresh, but it still counts as pulled, so the click must be cancelled in that case too.